In the projection picture grid screen, tapping the title in the custom action bar does nothing. Users expect the title to respond to taps, the way the other action-bar controls do. The title should become a tappable control that this screen handles, and stay tappable after every state change.

The custom action bar view gives me a back button with its own anonymous click listener and a title TextView that has no listener at all. On top of that, initTitle runs after every state change, clears the compound drawables, and calls setClickable(false). So even with a listener, the title would go dead again after each state transition. The Javadoc says this on purpose: "no drawables and not clickable".

I attach the activity itself as the title's click listener, next to where the back button is wired. The activity probably already implements View.OnClickListener along with AdapterView callbacks, so I still need to check that its onClick handles the title's id. In initTitle I keep clearing the drawables, switch setClickable to true, and update the Javadoc to match. A test should tap the title after several state changes and confirm the activity's onClick still gets it each time.